The vote view's constructor sets default text sizes through the public setters and forces progress text to right alignment. Defaults should be plain field values with the paint left alone. The per-step animation interval should also distinguish forward from non-forward progress.

Today the constructor calls setContentTextSize(25) and setProgressTextSize(25) and sets progressTextPaint to Paint.Align.RIGHT. The setters probably do more than store a value, such as converting units, touching paints or invalidating. That work runs on a view that is still being built, and the alignment call overrides how the progress text is positioned. I will assign contentTextSize and progressTextSize directly and drop the alignment call. Whatever applies these fields to the paints still needs a look, so that 25 ends up meaning the same thing it did through the setters.

computeInterval currently takes the absolute step count, falls back to duration when it is zero, and clamps the result to at least 1. I will branch on the signed difference instead. When targetProgress is not above progress, the interval is the whole duration. Otherwise it is duration divided by the difference. Dropping the clamp means a difference larger than duration yields 0, so a test should cover that case. Tests should also cover zero, negative and small positive differences.